The photo grid adapter in the gallery still sits on the project's own `recycler` adapter and view-holder base types. The other list adapters, such as the album list and the folder grid, are moving to the standard RecyclerView adapter, and this one is lagging behind.

Two cursor problems also need fixing. When a new cursor is swapped in, the adapter keeps the old cursor's `_id` column index. When the cursor is dropped, the removal is reported through the base type's own observable. The grid should behave correctly on every cursor swap.

`PhotoCursorAdapter` extends `recycler.BaseAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` are typed on `BaseViewHolder`. When the cursor is cleared, it reports the removal by calling `this.observable.notifyItemsRemoved(count)`. I want it on `RecyclerView.Adapter`, typed on `RecyclerView.ViewHolder`, matching what `AlbumAdapter` and `FolderAdapter` are getting. Once it is there, the base type's observable is no longer available. The removal goes through the adapter's own `notifyItemRangeRemoved(0, count)`, which states the start position explicitly. The bind and create bodies stay as they are; only the holder types change.

While I'm in the swap method I noticed a second problem. With a non-null replacement, the method assigns `cursor`, sets `dataValid` and calls `notifyDataSetChanged()`, but it never refreshes `rowIdColumn`. A new cursor whose `_id` column sits at a different index, or whose previous value is the -1 left by an earlier clear, would leave a stale index. I'll read `cursor2.getColumnIndex("_id")` at swap time. I probably also need to check how `rowIdColumn` is read elsewhere in the class.

The ordering in the null branch has to stay. `getItemCount()` must be read while `dataValid` is still true; otherwise the removal would report zero items. Only after that are `cursor`, `rowIdColumn` and `dataValid` cleared.

Tests should cover three cases. First, swapping between two cursors with different `_id` positions updates `rowIdColumn`. Second, swapping to null fires a range removal from position 0 with the previous count. Third, passing the same cursor again does nothing. Callers that cast holders or rely on the old base type still need a look.